In the vote comments list, liking a comment turns its heart red and disables the button. But the list recycles its rows. After scrolling, another comment can show up with a red, disabled heart it was never liked on. The comment that was actually liked can come back with a normal, tappable heart. The same problem appears when a like response arrives after its row has been reused for a different comment. Each row's like state should always match its own comment, whatever the scrolling or network timing. Otherwise users see wrong likes and can like the same comment twice.

Right now onBindViewHolder sets the support count text and attaches a click listener to priseLayout. It never resets the heart image or the enabled state. The only place those change is the success branch of the like request callback, where "1" sets the text, switches priseImg to live_prise_red and disables the layout. That works directly on the views the callback captured. Once a holder is recycled, the red icon and the disabled layout stay with the view and move to whatever comment is bound there next. The adapter remembers nothing about which comments were liked, so a liked comment that gets rebound looks unliked again. A slow response makes it worse: it can paint a row that now shows a different comment.

I need per-comment state that lives longer than the views, so I'll keep a Set of liked comment ids in the adapter. The callback adds the comment id on success. Every bind then sets the icon and the enabled flag from that set. I thought about putting a liked flag on the bean, but the bean class is outside this file. A set keyed by getComment_id stays inside the adapter. The downside is that the state only lives as long as the adapter instance and does not come from the server. That looks acceptable, since the current behaviour already resets on rebind.

For the unliked state I need the heart the layout starts with. Nothing in this file names that resource, so the holder will capture priseImg.getDrawable() in its constructor and put it back when a row is not liked. For the late-response case, bind tags priseLayout with the comment id. The callback still records the like in the set, but it only updates the views when the tag still equals commit_id. It checks commit_id for null before calling equals. A row that has been reused just picks up the state on its next bind. The toast is still shown in every case. The callback has to reach likedIds, so the holder must remain an inner class.

A test should like a comment, scroll until its holder is reused, and check that the new comment's heart is the default one and tappable. Scrolling back, the liked comment should show red and be disabled. A second test should rebind the holder before the response arrives and check the reused row is left unchanged.